The adapters repeat explicit casts on every view lookup, such as `(TextView) helper.getView(...)`, even though the view holder's lookup can already produce the declared type. This noise makes binding code harder to read. Remove the redundant casts without changing how any row binds.

In `bindComment`, each view lookup casts the result of `helper.getView` to the declared local type: `CircleImageView` for `headerTv` and `TextView` for the nickname, date and content fields. `v_line` is already assigned as a `View` with no cast. That alone does not show that the holder's `getView` is generic, but `TextView tv_price = holder.getView(R.id.tv_price)` in the home-stay adapter already compiles without a cast, so the casts add nothing. I drop them and keep the declared types, so the compiler still infers `CircleImageView` or `TextView` and the bound behavior is the same. I won't change the declarations to `View`, because later code calls type-specific methods on them.

The same pattern appears in the star-me, chat, notify, city, location, home-stay, link-man and date-picker adapters, so I clean those up together. For holders other than `BaseViewHolder`, such as `RecyclerViewHolder`, I still need to confirm `getView` is generic before removing the casts there. There is no runtime change to test. A successful compile without unchecked-cast warnings, plus a quick look that each message list still renders, is enough.